After logging out and back in, the games tab briefly shows the list from the previous login, with its download icons, before this login's game list arrives. Also, when the list refreshes after a game has been uninstalled, its update button can stay visible next to the download button. The tab should show only the current login's games, and an uninstalled game should offer download only.

GameTab keeps the game list in the static field `games`, and the constructor only sets up layouts and `lobbyView`. A new GameTab built on a fresh login therefore still sees the old array. It draws those entries, and fetches download icons for them, before the server's reply (122) for this login comes in. The simplest fix is to clear `GameTab.games` to null in the constructor, so the list is built only from this login's reply. Any code that reads `games` before that reply probably needs a null check, and I still need to confirm it has one.

In the branch that sets up the download button for a game that is not installed, the update button is never touched. A row that earlier showed an update keeps it after the game is uninstalled and the list refreshes. That branch should set `game_bt_update` to GONE. A test should check that an installed game shows neither download nor update, and that an uninstalled game shows download visible.